Every Robolectric test class that talks to the earbuds service starts by resetting BudsClient's connected flag and clearing EntityManager's entities itself. This duplicated, easy-to-forget setup is fragile. The reset should happen automatically before each test, so test classes no longer need to do it.

Right now each UI and service test opens its @Before (or, in WidgetUpdateHandlerTest, the test body itself) by setting BudsClient.ClientHolder.instance.connected to false and clearing EntityManager.ManagerHolder.instance.entities. Several carry the comment about wanting "a fresh process". The reason is that these singletons outlive a single test in the shared JVM. A bound client or leftover entities from an earlier test would leak into the next one. Copying the two lines into eleven classes means any new test that forgets them can fail or pass depending on test order.

I'll move the reset to one shared place that runs before every test, probably a test application hook or a common rule in files not covered here. After that I can delete the lines and the now-unused BudsClient and EntityManager imports from each class, including MoreScreensTest. The EventListener imports stay where they are still used. I still need to check that every affected test uses that shared hook, the Java FirmwareUpdateTest included. A test should pin down that a second test in the same run starts with the client disconnected and no entities left.